Some private helpers in the battle screen class have names that tell a reader nothing. One is misspelled with a "2" on the end (atttrVal2). Others, updateEffects2 and beginTurn2, differ from an existing method only by a numeral. Anyone reading equipment comparison, per-frame effect handling or the switch into a party member's turn has to open each helper to learn what it is for. I want these methods to have names that say what they do, with gameplay unchanged. The class is large, and clear names make it safer to work on.

The battle screen class has three private methods whose names hide their purpose. atttrVal2(type, index, idx) returns 0 when index is -1 and otherwise looks up an attribute using type as the table selector. It sits next to attrVal, which reads from attackTable[1]. The equip code calls attrVal for weapon stats (for example stats[33] from attrVal(equipIndex, 9)). For the other equipment slots it calls atttrVal2 with type 2 or 3 to fill stats[32], stats[34] through stats[38]. The comparison panel makes the same split, using atttrVal2 in the non-weapon branch. So this is the armor-side attribute lookup, and I'll call it armorAttrVal. That name also fixes the triple "t" spelling.

updateEffects2 is called once per frame just before updateEffects. Its body only does work when phase is 111 or 109, and then it calls spawnEffects and applyEventRules. That is effect handling tied to an action being resolved, so updateActionEffects says what it does and no longer looks like a copy of updateEffects.

beginTurn2 runs after activeCreature is set from party[menuIndex] and phase is set to -70. It resets all markers, sets canvas.frameDelay to 60 and creates a three-slot effectImages array, which is menu setup. I'll name it openCommandMenu. Both call sites stay exactly where they are: one is in the path that calls setAllActive(false), the other is after resetMarkers.

I'm only renaming. I'm not merging or restructuring anything. The methods are private, so every caller has to be inside this class. Each rename is therefore a find-and-replace within the file, with no change to signatures or argument order. Moving the phase check out of updateActionEffects, or folding it into updateEffects, could change the order of effects within a frame, so I'm keeping the bodies as they are.

The edge cases are mostly about not missing a call site. atttrVal2 appears four times in the comparison block and six times in the equip switch. Each call has to keep its exact type/index/idx arguments, because stats[37] and stats[38] use type 3 while the others use type 2. I also need to confirm that the new names don't collide with any existing member of BattleScreen or its GameView superclass. Since these are private, overloading isn't an issue, but a grep for armorAttrVal, updateActionEffects and openCommandMenu across the project before I rename is worth doing. Any reflection or string-based lookup of these names is very unlikely in this kind of code, but I'll check quickly.

There's nothing new to test for behavior. What matters is that gameplay stays the same. The build has to compile cleanly, which catches any missed caller. Equipping armor or accessories should still put the same values into beast.stats slots 32 and 34 through 38. The equipment comparison screen should show the same before and after numbers. Selecting a party member should still open the command menu with the 60 frame delay. Effects in phases 109 and 111 should still spawn before the regular effect update.